SkinCareFragment, like the other screens in this group, won't build or inject. It is tagged with an unclear `@Route` annotation instead of being marked as a Hilt entry point, and its status-bar setup calls an unreadable ImmersionBar method. It should compile, get dependencies injected, and show dark status-bar text.

SkinCareFragment extends InjectableBindingSkinCareFragment, which is probably a Hilt-generated base. For that base to be generated and wired, the class has to carry Hilt's `@AndroidEntryPoint`. Right now it carries `@Route` from a `router` package whose purpose is unclear, so Hilt won't process it. Separately, `configImmersionBar` calls a method on ImmersionBar whose name I can't read. The intent is to make the status-bar text dark, and `statusBarDarkFont(true)` does that. I'll swap the import and annotation for `dagger.hilt.android.AndroidEntryPoint` and call `statusBarDarkFont(true)`. The `super.configImmersionBar` call stays.

The same pattern appears across sibling fragments and activities. There, `@Keep2`, `@Route` and similar annotations become `@AndroidEntryPoint`, and odd `Inject` imports become `javax.inject.Inject`. I'll fix them together so the Hilt graph is consistent. The check is that the project compiles, the fragment opens without a Hilt injection error, and the status-bar icons render dark.